The "Tabela menija" combo in the menu editor is too narrow, so longer menu table names are cut off and tables with similar prefixes are hard to tell apart. The full name should be readable when picking which menu table to edit or copy.

Today `comboMeni` gets a fixed preferred size of 220 by 24, written with a fully qualified `java.awt.Dimension`. Menu table names share a long common prefix such as `menijavaesir_`, so at that width the distinguishing suffix probably ends up truncated. I will raise the width to 300 and keep the height at 24 so the row height of `formMeni` does not change.

I could instead drop the preferred size, or size the combo from a prototype display value, so it follows its content. But then the form would shift whenever the list of tables changes. A fixed, wider size keeps the layout predictable. A name longer than 300 pixels will still be cut off, and I accept that. While I am here, I will import `Dimension` and `Component` and use the short names, including in the `dodaj` signature, which is otherwise unchanged. A UI test around `MenuFrame` could assert that the combo's preferred width is 300. The behaviour that matters more is loading the tree of a menu table and copying a table, and that is what the tests should pin down.